Several names in the mission code say nothing about what they hold. The in-mission HUD and menu state (command menu, build and power queues, tech grid, advice pages, message ticker, credit display) sits under a name that reads like a second copy of the game's state machine. The lookup that returns an ability's research cost is named after an anonymous "sprite sheet". This makes the tests and the game loop hard to follow. I want these renamed after what they actually do, with no change in game behaviour, and the mission, battle and save tests updated so they keep passing.

Today the mission tests reach into a class called GameState2 for almost everything the player sees during a mission. Its `mode` field is 1 in play, 3 with the command menu open, 2 in the build or powers panel, 4 on an advice page, 6 on the minimap, 7 on the tech grid and 8 on the research confirmation. Beside it sit the build and power queues (`queues`, `queueEnds`, `queueIndices`, `activeQueue`), the message ticker (`pendingCount`, `hintTimer`), the credit readout in `hudValues`, `topBarShown`, `subMode`, and in the other tests `rowOffset`, `rowBase`, `unlockMask`, `cooldownValues` and `totalPlayTime`. None of that is a game state in the sense of GameState, whose `stateId` drives the pause menu and loading. The two names sit side by side in the same tests, for example in BattleTest's leave loop, and a reader has to guess which one is meant.

The research check has the same problem. After confirming self repair on the tech grid, MissionTest expects the credits to drop by `GameWorld.getSpriteSheetDValue(13, 0)`. So that call is the cost of ability 13, yet its name refers to an unnamed data sheet. In GameWorld the tables are `spriteSheetA` through `spriteSheetE`, plus `spriteDataBytes`, `paletteBytes`, `tileSheetBytes` and `tileSprite`. Those names do not describe unit, structure, weapon, power, level or ability data, or the fog corner lookup and its image.

I plan to rename GameState2 to MissionHud and the getter to getAbilityValue. In GameWorld the tables become structureTable, weaponTable, unitTable, targetFactors, powerTable, levelTable and abilityTable, and the fog pieces become fogCornerTable and fogImage. I considered keeping GameState2 as a thin alias or subclass so call sites could move gradually, but that leaves two names for one thing, and static fields accessed through a subclass only muddy things further. A single rename across the project is cleaner. I will leave field names such as `mode` and `pendingCount` alone. They already read fine once they are qualified by MissionHud, and keeping them keeps the change mechanical.

This is a rename only, so every value must stay the same. That includes the mode numbers, the level 1 build queue of 0, 1, 2, 50 to 55, the 300-credit payouts and the 500 cost of the power plant. I still need to check that getSpriteSheetDValue really reads the table that becomes abilityTable, and not levelTable, so that the new name is true. I also need to look for anything that refers to these names as text, such as reflection or log output, so the rename does not miss it. The save snapshot in SaveTest builds its text from values, not from class names, so saved games should be unaffected, though that is worth confirming.

The references spread well beyond MissionTest. GameWorld's reset path touches `hintTimer`, `inputLocked`, `pendingCount`, `ready`, `sceneStep` and `clearState()`. BattleTest and SaveTest read the same state. The class itself and every other caller of the HUD state and of the getter have to move together, or the build breaks.

For the tests, the existing assertions are the right guard. They already pin the menu transitions, the queue contents, that research cost equals the ability value, the ticker pausing the world, and the play-time restore after loading. The tests only need to point at the new names, and their passing unchanged shows that nothing but the names has moved.